ContentLambda is typed against opaque interfaces (xy1, uy1, e96), so its signature says nothing about what it accepts or returns. Callers have to pass plain Objects and trust unchecked casts. It should be typed as a Kotlin two-argument function taking a composer and an Integer change flag and returning Unit, with its callback parameters typed as String-to-Unit functions. Then the compiler checks the contract, and the class matches its neighbours that are moving to standard Kotlin function types.

Today ContentLambda implements xy1 with an invoke(Object, Object). It casts the first argument to ml0 and the second to Integer, and returns e96.a as its unit value. The kind-1 constructor takes uy1 for its second and fifth slots, which invoke later casts back to uy1 before passing them to kv3.a. The neighbouring classes (ComposeLambda, MiscUtils, ComposeHelpers) are switching to kotlin.jvm.functions types and Unit.INSTANCE. If this class kept the old interfaces, it would no longer line up with how those callers and callees describe lambdas. So I am implementing Function2<ml0, Integer, Unit> and narrowing invoke to take ml0 and Integer and return Unit. That drops the casts on the arguments. The stored slots remain Objects because the class serves three kinds. The casts on first through fifth stay, and a mismatched slot still fails in invoke, as the class comment says. I keep the kind-1 body calling changedArg.getClass() for its null check.

The second and fifth parameters become Function1<String, Unit>. kv3.a probably needs the same parameter types now, and that still needs a look. Any other construction site passing uy1 instances has to be updated too. Java generates a bridge for the generic invoke, so erased callers still work. A test should construct kind 1 and invoke it with a composer and an Integer, checking that it returns Unit.INSTANCE. It should also check that a non-Integer second argument through the raw Function2 still fails with ClassCastException.